Time and id ranges across the codebase use an unclear homegrown type, Dispatcher2, with cryptic methods such as l() for the emptiness check. This makes range handling hard to read and check. Ranges should use Guava's standard range type everywhere, with behavior unchanged.

In this class, addRange takes a Dispatcher2 and rejects empty ranges through Preconditions2.checkArgument(!range.l(), ...) before adding the range to the backing List. The name l() says nothing about what it tests, and the comment and the check's message are the only clues that it means "empty". Other code builds these ranges with Dispatcher2.of and Dispatcher2.between and calls contains on them. All of that maps directly onto Guava's Range: isEmpty, contains, and closed bounds. Swapping the type everywhere is clearer than renaming methods on the current class, which would still leave a parallel implementation to maintain.

Here I import com.google.common.collect.Range, change the parameter type, and call isEmpty(). The IllegalArgumentException and its message stay the same. Callers must pass Range now, so the FutureFactory2.j signature, the loaders, readers, PeriodFilter, and AppUsageDatabase's query methods change too. I still need to check that between and of both meant closed bounds. A test should confirm that an empty range is rejected with that message and that a non-empty one is appended.